Several screen tests repeat the same two pieces of setup by hand. One builds a proxy WebResourceRequest so the WebView's client can be asked for the page it loads. The other builds the AndroidLocationService with Robolectric and registers it for bindService, because Robolectric does not create bound services by itself. The copies have already drifted: one request proxy answers only getUrl and the other answers every method with the URL. The screen tests should share one way to do each of these, so the tests stay short and stay consistent with each other.

Today the map page script test builds its own WebResourceRequest through Proxy.newProxyInstance. Its handler returns Uri.parse(url) for getUrl and true for every other method. It then passes that request to shouldInterceptRequest on the shadow WebView's client, and falls back to fetching the URL when the client returns null. The tile viewer test builds a similar proxy, but its handler returns the parsed URI for every method. It passes null as the view. The map test and the jobs test each carry the same three lines for location: build and create AndroidLocationService, then register its onBind(null) binder with setComponentNameAndServiceForBindService under a ComponentName for that class. Each of these is preceded by a comment explaining that the host has to do this step.

Both tests already extend ScreensFixture, and it already holds shared helpers such as loadedUrl. So I will add two static helpers there. askClient takes a WebViewClient, a WebView and a url, and returns what the client intercepts, or null. hostLocationService binds the location service against RuntimeEnvironment.getApplication(). I prefer this over a separate utility class because the fixture is where these tests already share their setup. I am keeping the proxy that answers getUrl with the URL and everything else with true. The tile viewer's proxy, which returns a Uri from every method, would likely break if the client called a boolean method such as isForMainFrame. That makes the map test's version the safer one to keep. Its class loader reference becomes ScreensFixture.class, since the helper is static.

Once the duplicates go, several imports in the test files are no longer used: ComponentName, WebResourceRequest, Proxy and AndroidLocationService, plus Uri in the tile viewer test. They move into the fixture together with Robolectric, WebResourceResponse and WebViewClient. The map test still uses Uri and ComponentName-free code elsewhere, so its Uri import stays. The tile viewer still passes a null view, and the helper accepts that. The permission grants and denials stay in each test before the call, so their ordering relative to the binding does not change.

This is purely a refactor, so the existing tests are the check. The map page script test should still find the page's scripts through the client or through the fallback. The tile viewer test should still see the area in the intercepted page. The jobs test should still start location sharing once permission is allowed, using the service that hostLocationService binds.